The equalizer page's power button does not update the notification's power icon, though the music page's power does. Separately, the glowing edge button runs an endless animation that never stops when home closes, so it keeps the view and its screen alive. Both should be fixed.

Today the equalizer's power toggle in PremiumClickListener flips the bands and saves enable_equalizer, but it sends nothing to the notification. So the notification's power icon drifts out of sync. I'll have it send the same action_update_notify_is_on broadcast, with the in_on extra, that the music page's power uses. ForegroundService rebuilds its views on each update and only applied the latest action. That means an earlier bass, stereo or preset value would be lost, so the service probably needs to remember the last update of each kind and reapply them all. The test turns power off and checks that the last such broadcast carries in_on false.

ButtonDordaVo holds a public ValueAnimator that repeats forever. Nothing cancels it, so it outlives the page. The view's own lifecycle is the clean place to handle this. It starts the animator when attached, if it isn't already started, and cancels it when detached. That way no screen has to remember to stop it. Robolectric ends an endless animator after one repeat, so the test restarts it first. Then it closes home through SplashState and asserts the animator is no longer started.